Reading the title or value of `LogItemView` gives a nullable `String?`, even though the text never reads back as null. Every caller has to handle a null that cannot happen. Reads should be typed as non-null `String`, while setting should still accept null.

Right now `title` and `value` are `var`s declared `String?`. Their getters return `binding.txtTitle.text.toString()` and `binding.txtValue.text.toString()`, which cannot be null, and the doc comment already says empty text reads back as "". The setters pass the value to `setText`, and they need to accept null: `init` assigns `getString(R.styleable.LogItemView_title)`, which is nullable. A Kotlin property has a single type for its getter and setter, so I cannot narrow the read side without also narrowing the write side.

My plan is to split each property into an explicit pair: `getTitle(): String` with `setTitle(String?)`, and `getValue(): String` with `setValue(String?)`. Java callers see the same accessor names as before. Kotlin callers that use property syntax will break, so `init` has to call `setTitle(...)`, and I still need to search the rest of the project for `.title` and `.value` uses on this view.

A test should check that:
- setting null reads back as "".
- a view inflated without the title attribute reads "".
- a set string reads back unchanged.